Picking an image for a mobile bank entry can crash the screen. This happens when the content resolver gives back no cursor, an empty result, or no file-path column. In those cases the app should quietly ignore the selection and not crash, because users pick images from many different gallery providers.

Right now the image-picker result handling in AddMobileBankFragment queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor as if every step succeeds. It calls moveToFirst without checking the result, reads whatever getColumnIndex returns, and passes the string straight to new File. A null cursor throws at moveToFirst, and an empty cursor or a missing column breaks the getString call. A null path also throws at new File(picturePath). If getString itself throws, the cursor is never closed.

I'll return early when the cursor is null. The read goes inside a try/finally so the cursor always closes, and I only call getString when moveToFirst is true and the index is at least 0. After that, if the path is still null, I bail out before building the File. I'm choosing a silent return because the existing flow has no error UI in this spot. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value: each should leave no tag set and cause no crash.